When cancelling an app request fails, the user sees the loading state disappear and the form come back, with no word about what went wrong. The failure should also be shown to the user in the app's service error dialog, with a "SALIR" button to dismiss it.

Right now the error callback of the cancel subscription in CancelAppPresenter switches the view back to FORM_VIEW and logs the exception through AppLogger, and nothing more. The user has no way of knowing the request failed, so they may assume it went through. The project already has Utils.showServiceErrorFragment for service failures. I'll call it from that callback, after the view switch and the log, and attach a DismissDialogListener so the dialog just closes.

The presenter only holds a Context, and the dialog needs a FragmentManager, so I'll cast context to FragmentActivity and take supportFragmentManager. That cast is only sound if the presenter is always built with an activity, which still needs a look. param.message may be null, so I'll fall back to an empty string. The remaining arguments are blank title and code strings, the "SALIR" button label, and the same boolean flags other call sites probably use. A test should check that a failing cancel still shows the form, logs the error, and opens the error dialog with the message.